The collection picker screen for custom fields does not build or work as it should. The helper classes that page and search collections expect names on the screen that it does not provide, and the results list's layout manager is not set up correctly. Picking an item from those helpers has no shared way to update the offered list and the selected strip, or to return the picks to the caller. The picker should build, paging and search should reach the field config, current selection, list and adapter, and a pick or confirmation should behave exactly as the confirm action does today.

Right now CollectionSelectActivity keeps its state under its own names: the field config is `config`, the picks are `selectedItems`, and the RecyclerView is `resourcesList`. The listeners use other names. CollectionPagingListener reads `owner.activity.fieldConfig` and `owner.activity.selectedCollections`, and the search callback wants a `resultsAdapter`. In onCreate the LinearLayoutManager is built without a Context. The divider decoration also reads `layoutManager.mOrientation` directly when it should call the public `getOrientation()`. So this code cannot work as written.

I could rename `config` and `selectedItems` across the activity, but the confirm path, refreshList and the show-selected methods all use those names. Renaming risks touching logic I do not mean to change. I'll add public fields under the names the listeners expect and point them at the same objects: `fieldConfig` at `config` and `selectedCollections` at `selectedItems` once the intent has been parsed, and `resultsList` at `resourcesList`. I'll pass `this` to the layout manager and use `getOrientation()`. For `resultsAdapter`, I still need to check where the adapter is created and make sure it gets assigned there. The paging listener appends to `owner.activity.adapter`, so both names should probably refer to the same instance.

The listeners also need two operations. One returns the picks: `new_data` as the JSON of `selectedItems`, `position` and `cf_tag` copied only when the starting intent has them, `new_cf` as the JSON of `config`, then RESULT_OK and finish, matching the confirm action. The other refreshes after a pick: it calls refreshList, then shows all selected items if `expanded` is true and otherwise the collapsed strip. The main edge case is aliasing. The new fields only hold references, so if `config` or `selectedItems` is later reassigned instead of mutated, the aliases go stale. I need to check that nothing reassigns them after onCreate.

A test should start the activity with `position` and `cf_tag` and check that the result intent echoes both along with `new_data` and `new_cf`. Without those extras, the result should leave them out. Another test should pick an item in both expanded and collapsed states and check that the selected strip matches. For paging, a page whose results overlap the selection should insert only the unselected rows, at the old adapter size.